When one of the shared form composables in `UiComponents` recomposes, its restart scope has to rerun that same composable with the original arguments. Some restart helpers have been renamed or repurposed, so the references here now point at the wrong helper classes. The dialog's restart helper is one case, since that class now re-invokes a text field. The date field, option list, text field, confirmation dialog and plate badge must each recompose as themselves, with their original arguments and masks.

Each composable in this file ends by taking the restart scope from `composer.r()` and, when it is non-null, storing a lambda object in `scope.d`. The classes it builds there are `ImportStreamAction` for the date field and the option list, `TextFieldUpdateScope` for the multiline text field, `ReminderRow` for the titled confirmation dialog (`titulo`, `texto`, `confirmLabel`, `onConfirm`, `onDismiss`), and `ImportCarMapAction2` for the plate badge. The helper classes have been reshuffled. `ReminderActionWrapper` now holds the two-way switch that calls `showOptionsList` or `showDateField`. `ReminderRow` now re-invokes `showTextField`. So the dialog's current restart object would rerun a text field, and the other names no longer match anything.

My plan is to point each site at the helper that now wraps its composable. The date field and option list both go to `ReminderActionWrapper`. They keep their seven arguments in the same order, and the date field keeps the resolved `modifier2` rather than the raw argument. The text field goes to `ReminderRow` with its eleven values. The dialog goes to `TextFieldContent`, and the plate badge goes to `ContentLambda`. I'm keeping the constructor arguments exactly as they are, because the restart masks (`changed`, `defaults`) have to reach the rerun unchanged.

One thing I still need to check is how `ReminderActionWrapper` chooses its branch, since both calls pass seven arguments. It probably does this with overloaded constructors or an internal tag, and picking the wrong branch would send a `Long` date into the option list. I'd want a test that forces recomposition of each composable and checks that the same composable reruns with the same inputs. That covers the dialog and the date field in particular.